In the drum kit screens, stopping a song leaves the kit believing a song is still ready, so pressing play tries to start a stopped player instead of asking for a song. Also, the sixteen pad players are only freed when leaving via back. Destroying the screen any other way leaks them. Both need fixing across the kits.

Right now stopPlayback calls songPlayer.stop() and swaps the icon, but it leaves songLoaded alone. The play path trusts songLoaded. After a stop it thinks the player can still start, but a stopped MediaPlayer has to be prepared again first. The simplest fix is to clear songLoaded in stopPlayback before stopping, the same as reset, completion and error already clear the flag. Then play falls back to asking for a song. The other kits get the same one-line fix on their own flags.

onDestroy currently releases only the song player through releasePlayer. The pad players are probably released on the back path only. I'll also release all sixteen pad players in onDestroy, looping over drumSound1 through drumSound16. The back path may already have released them. Releasing twice is probably harmless for MediaPlayer, but a null field would throw, so that needs a check. Tests should cover two things. After a stop, play must leave the player STOPPED. After destroying the activity without going back, every pad player must end up in END.